In the office screen, pulling to refresh several times quickly can let an older list response arrive after a newer one and change the list. The same items can then show up twice, or stale data can win. Only the latest refresh should update the list. Also, a failed request that returns after the fragment has left its activity should not crash when it shows the error toast.

Right now getList fires getOfficeItem through HttpManager and takes every success callback as it comes. It casts the data to List<OfficeItemBean> and inserts the items at index 0, ahead of the local entries. Nothing ties a response to the request that sent it. If two refreshes overlap, both responses land and the server items are probably inserted twice, or an older response overrides a newer one. Cancelling the in-flight call would be neater, but I'm not sure the ResponeListener API exposes a handle for that. So I'll keep a counter field, listRequestId, and have each getList call capture its own incremented value. onSuccess then returns early unless its id still matches the field.

In onFail, getActivity() can be null once the fragment is detached, and Toast.makeText with a null context probably throws. I'll guard only the toast. finishRefresh(false) still runs so the refresh spinner stops. A test should start two overlapping requests, complete the first after the second, and check that only one set of items appears.